The init tasks reach the app runtime state through Java-style getter calls like AppRuntimeState.getContext() and getApplication(). These are awkward from Kotlin and out of step with how AppRuntimeState is now exposed. Callers should use its Kotlin properties, so the init code reads idiomatically and stays consistent with it.

In the Fresco init task, AppRuntimeState.getContext() is called twice. Once it is passed to ImagePipelineConfig.newBuilder, and once to Fresco.initialize along with the built config. AppRuntimeState now exposes context and application as Kotlin properties, so these call sites should read the properties. The accessor style is the only thing that changes. The builder settings stay as they are, and so does the rule that Fresco.initialize runs after every builder setting, which the existing comment calls out.

The same switch applies across the other init tasks and GeckoManager. The bytedcert, watermark, Frankie, hybrid monitor, MelveRen, Mobsec and Timon tasks all move to AppRuntimeState.application or context. Nearby call sites also change in the same pass. AppLogEvent moves to newBuilder/setParams/send in the blank-detect task, and the Timon task gets its Gson instance through LsJsonManager.getGsonInstance(). Any remaining callers in other files probably still need a look. A compile of the whole project is the real check, plus a startup smoke test that Fresco initialises with the app context.